When an assist request fails in the assistance bottom sheet, the user sees a generic "some error occurred" toast stacked on top of the server's own message. In assistance mode the sheet also stays open over a form that is of no use after an error. Show only the meaningful message, and close the sheet in assistance mode on a failed request.

In the branch that handles a response whose data reports failure, the code hides the form, suggestions and shimmer. It then always shows a Toast with R.string.some_error_occured, and after that shows another Toast with it.data.info when that info is non-blank. So the user gets two toasts, and the generic one says nothing useful. I'm dropping the unconditional generic toast and keeping only the info toast. The catch is that a failure with blank info now shows no toast at all in that branch. I should check whether that's acceptable or whether the generic text should become a fallback.

In the error branch, the code ends the shimmer and restores the form with its entries and paramsMap kept, so the user can Regenerate. That makes sense for the normal flow. When isGetAssistance is true, though, there is nothing to regenerate into, so I add a dialog.dismiss() after the visibility changes and extend the comment to say so. Tests should check that a failed response with info shows exactly one toast. They should also check that an error with isGetAssistance dismisses the dialog, while without it the form stays visible.